On the submitted-survey results screen, a question the user did not answer can show another question's "Your Answer -…" text. This happens when the list recycles a row that was filled for an answered question. Each row should show only its own answer and be blank when the response is empty, so results are not misleading.

In SurveyResultAdapter's onBindViewHolder, the title and number are set on every bind, and txt_right is made visible. Its text is set only when getResponse().toString() is non-empty, though. An empty response leaves whatever the holder last showed. Because RecyclerView reuses holders, a row for an unanswered question can inherit the previous answer. The fix is to set txt_right's text on both branches, clearing it to an empty string when the response is empty. I keep txt_right visible as it is now, and I don't hide it, because the header comment describes the answer line as always visible. getResponse() must still be non-null, since toString() is called on it. I also update the file comment and the inline comment.

The same stale-state pattern appears in SurveyListAdapter and TestListAdapter. The "Not Active" label can stick on a recycled holder, so the unanswered active branch should set its own "Start Survey" or "Start Test" label. A test should bind an answered row's holder to an unanswered position and expect txt_right to read "". It should also rebind the inactive rows to active unanswered ones and check the labels.